Stream-status reports in the live room handler serialize the ZegoStreamInfo arrays through an older JSON helper. The rest of the codebase is consolidating JSON serialization onto one JsonUtils entry point. These reports should use that same path, so that play-stream info is encoded consistently everywhere.

Today, when a stream update arrives with a non-empty zegoStreamInfos array, LiveRoomHandler turns it into a string with JsonUtils.toJson. It does this in two places: the status-31 report and the case 2001 branch that reports status 32. Each call sits in a try block that swallows exceptions and falls back to an empty string. The result is appended after "playStreamID=" in LiveServiceMonitor.reportStreamStatus.

Other callers are moving to JsonUtils.toJson2. These include HistoryUpdateTask and ChatUser, which drops JsonUtil entirely. I'll switch both calls here to match. The try/catch and the empty-string fallback stay as they are, so a serialization failure still reports with an empty play-stream part. I should still check that toJson2 handles arrays the same way toJson did. A test should feed a populated array and confirm the reported string contains the expected JSON after "playStreamID=". It should also confirm a thrown exception still leaves json empty.